The start screen's code for the promoted-apps list is hard to follow because its names describe the wrong things. The app records store each app's name, package and icon through accessors called expected text, time text and accuracy text. The fields holding the shuffled apps, the picked indexes and the row holder are called extraList, pendingList and helper, and local variables carry numbered suffixes. Readers have to translate every name before they can trust the code. The names should say what the values are, with the screen's behaviour left exactly as it is.

Right now fetchApps reads the "data" array from the JSON. For every entry whose PkgName differs from this app's own package, it builds a TypingState and calls setExpectedText with AppName, setTimeText with PkgName and setAccuracyText with AppIcon. The doc comment has to explain that mapping in prose, which shows the names are misleading. The activity's fields are named after some other job. extraList is the shuffled list that addAppRows binds to the grid, pendingList records the random indexes already drawn, and helper is the WordViewHolder of the row bound last. Inside addAppRows the locals are inflater0, row0, wordlist0, ad0 and listAdapter0, and loadAdBanner uses adBanner1.

The cause is only naming. TypingState's fields and accessors say expectedText, timeText and accuracyText while holding app data. Everything that reads or writes them inherits the confusion. I want the accessors to become setAppName/getAppName, setAppPackage/getAppPackage and setAppIcon/getAppIcon, and the fields to become appName, appPackage and appIcon. In this activity, extraList becomes shuffledApps, pendingList becomes pickedIndexes and helper becomes holder. The locals lose their numeric suffixes, and ad0 becomes policyLink because it gets the StartPolicyClickListener. The fetchApps comment can then simply say each entry keeps its name, package and icon.

I could leave the old accessors in place as thin aliases beside the new ones. That would keep unseen callers compiling, but the misleading names would stay in place and the confusion would outlive the fix. A clean rename is better. The compiler will flag every caller I miss, so a missed caller cannot slip through quietly. I also keep the parameter of addAppRows named the same as the field, shuffledApps, so the comment "binds shuffledApps to its grid" stays accurate.

Because the accessors change, several other places must change with them. ShuffleWordsTask assigns extraList and pendingList on the activity. While renaming there, I can collapse its odd branch, where the true path re-tests the same contains call and does nothing. A single negated check does the same thing. WordListAdapter writes activity.helper and calls getAccuracyText and getExpectedText for Glide and the label. Light_Treding_Activity builds TypingState objects through the old setters and has its own unclearly named lists and holders, which deserve the same treatment. YouLikeAdapter, TrendingAdapter and any other readers of TypingState probably call the old getters too and still need a look.

I keep this pass strictly to names, so nothing observable should move. The `0 <= size()` guard in addAppRows is always true. fetchApps still does not clear appList before appending, as its comment says, so a second call repeats entries. Both of these are separate issues worth their own look rather than being mixed into a rename. The self-exclusion compares the trimmed own package against PkgName exactly as before, and message 0 versus 99 from the task is untouched.

A test should pin down the behaviour the rename must preserve. A TypingState round-trip should check that name, package and icon each come back through their own getter and are not crossed, since a swapped pair is the easiest mistake here. A fetchApps test with a canned response should check that the entry whose PkgName equals this app's package is left out and that the others keep their name, package and icon. The shuffle should produce a list the same size as appList, with pickedIndexes holding each index exactly once and shuffledApps containing no duplicates.